When the consent form closes without status 3, the listener is never called, so the app hangs with no outcome, and even a form error is swallowed. Asking for a consent reset still skips the form if stored TCF strings already grant consent. Every dismissal should report something: continue, or report the error. A requested reset should always reach the form.

Right now the consent request returns early whenever checkConsent finds the stored TCF strings sufficient. It does this even when the caller passed resetConsentInformation, so a reset never gets to the form. The early return should also depend on the reset flag not being set. In onConsentFormDismissed, the listener's onReady runs only when consentInformation.b() is 3. Any other status drops the callback, so callers waiting on the consent flow never hear back. The e_2 error argument is ignored entirely.

I keep status 3 calling onReady. If the status is something else and an error is present, I pass error.a() and error.b() to listener.onError. If there is no error, I still call onReady, and the listener checks the stored consent itself rather than being left silent. The test should make the form load but close with an error, with status 2. It should then assert that an outcome is recorded for that request, so the outcome string grows by one. The test setup must also clear the show error.